The in-memory flag in AppPreferences is called termsAccepted, but nothing about terms sets it. AppController.start() turns it on and stop() turns it off, and PaymentScreen waits on it. The name misleads anyone reading the payment wait or the lifecycle code. It should be renamed to reflect that it tracks whether the app is running, with no change in behaviour.

Today AppPreferences keeps a non-persisted boolean termsAccepted, exposed through isTermsAccepted() and setTermsAccepted(boolean). Its only writers are AppController.start(), which sets it true, and stop(), which sets it false. PaymentScreen.handlePaymentResult polls isTermsAccepted() every 200 ms before going on. So the flag really means "the application is started", and it has no link to the terms-agreement logic that agreedVersion probably handles. Keeping the old name invites someone to tie it to terms acceptance and break the payment wait.

I want a pure rename to appStarted, with isAppStarted() and setAppStarted(boolean). That is better than adding a second flag, which would duplicate state. It is also better than reusing agreedVersion, which is persisted and would outlive a restart. I will update the class Javadoc, the setter's parameter name and both callers, and update the comment in PaymentScreen. The default stays false and the field stays out of KeyValueStore. A test should check that a fresh instance reports false, that start() flips it to true and that stop() resets it.